When inventory locations are updated online and the server reports no locations for that inventory (an empty result with no list), none of the local entries are sent up. They stay only on the device, so a first sync for an inventory never gets its locations onto the server. Any local entry that has an inventoryId and is missing on the server should be posted, including when the server has nothing. Separately, an entry matched to an existing stored row loses that row's original insert date and inserting user.

In updateInventoryLocations, when the update is online, each local location is posted only if serverLocations is non-null and its locationId is not among the server's. serverLocations probably comes from the list in the getInventoryLocationsById response. When that list is null, the first half of the condition is false, so nothing is posted. That is backwards. A missing list means the server has none of these locations, so all of them should go up. I'll change the check so that a null serverLocations counts as "not on the server". The existing rule stays in place: entries without an inventoryId are never posted. I'm not treating null as an error or skipping the whole batch, because the empty-inventory case is exactly the first-sync case that matters.

In the same function, the stored id is resolved by matching on locationId and inventoryId, falling back to the incoming id. But insertDate and userInserted are still looked up by newLocation.id. So a matched row with a different id gets the current time and the updating user. I'll look both up by the resolved id and update the comment that describes this lookup to match.

For the test, I'll stub InventoryLocationControllerApi with a proxy. getInventoryLocationsById returns a PaginationWrapper with a null list, inventoryLocationsPost records the posted locationId, and any other call fails. Then I'll run one entry with inventoryId "inv" and locationId "f1" online, and assert that exactly "f1" was posted. The other constructor dependencies can be unused proxies, with the real DAOs from the test database.